The D-pad handling in ListIndexFunction's key event branch is hard to read. Before each KeyNavigator.moveFocus call, the up, down, left and right cases copy focusManager into a throwaway local. These locals are named keyNavigator, keyNavigator2 and so on, and the name suggests the wrong type. The redundant aliases should go so the branch reads plainly, with key handling behaving exactly as it does now.

In the arrow-key branch, each of the four directional cases declares a fresh FocusManager local that just holds focusManager. That local is then passed to KeyNavigator.moveFocus with a direction code: 5 for up, 6 for down, 3 for left, 4 for right. The result becomes handled, so a failed move reports the event as unhandled. The aliases add nothing. They are assigned once, used once, and misleadingly named keyNavigator through keyNavigator4 even though they are focus managers. I'll pass focusManager straight to moveFocus in each case.

I'm keeping the if/else-if chain on getKeyCode() rather than turning it into a switch or a lookup table. The DPAD_CENTER case and its LegacyTextFieldState keyboard logic come right after, and restructuring the whole chain would widen a cleanup into a behavioral risk. Behavior has to stay identical. The same object and the same direction integers go to moveFocus, and the handled result flows through unchanged. Nothing else in the file should need to change. Existing tests that press each arrow key and check that focus moves, or that the event is unhandled when it can't, should keep passing as the guard.